The preference accessors for the selected skin/theme have vague names. Readers of widget code like Panel have to guess what is stored: getSavedName and getSavedText say "a saved value", not "the theme name" or "the button style". Callers should read as theme-aware code, with no change in behaviour.

In Panel, both the constructor and the refresh path set adapter.skinName from PrefsStore.getSavedName before the adapter draws. The value is really the current theme name. Other widgets (PanelGridAdapter, VolumeSwitch, BrightnessSwitch, FloatWindow and the application grids) compare the same value against fixed theme strings to pick white or black drawables or a white ripple colour. ThemeActivity writes it with setSavedName. It also reads getSavedText, which holds something closer to a button style. The generic names hide all of this. Renaming the accessors to getThemeName/setThemeName, and getSavedText to getButtonStyle, makes each call site say what it reads.

I'm only renaming, not reworking how the theme is cached or compared. The preference key and the stored values have to stay identical, or existing users would lose their chosen theme. Every caller has to move over, including the files not yet touched. The compiler will flag any I miss. A test should check that a theme written through the setter reads back unchanged and drives the same drawable choice as before.